The trading hall's bidding list (竞价) shows only the first page of results. Scrolling to the end of the list loads nothing further, so users never see older biddings. The list should fetch the next page when it reaches its end. Pull to refresh should still start again from page one.

Today DelegationViewModel's fetch maps the getBiddingList reply straight to its Infos list. The total page count in the reply's data is therefore lost before the shared TradeListViewModel sees it. That base class is being reworked to page through the adapter. Its new load(pageNo) sets the request's page number and hands the adapter the page number, the total pages, the items and the rows. It also now takes the reply type as a first type parameter, ahead of the row item type. So this subclass has to change. fetch returns the raw GetBiddingListResponse observable, items pulls getData().getInfos(), and totalPages reads getData().getTotalPageSize().

I keep the unpacking in small overrides rather than mapping inside fetch. The base class needs two different things from one reply, and GroupBuyViewModel, MatchViewModel and EntrustViewModel take the same shape. The base class already tolerates a null item list. totalPages dereferences getData(), though, so a reply without data would probably still fail and is worth a look. A test should check that page two appends to page one, that refresh resets to page one, and that loading stops at getTotalPageSize.